Several hand-written GraphQL response adapters still use the old lowercase string adapter helper, which is not part of the Apollo 3 API that the rest of the adapter code now targets. TypenameWithStatsAdapter's __typename read/write needs to use Apollo 3's built-in string handling so the module compiles against Apollo 3 and behaves as before.

Right now TypenameWithStatsAdapter reads __typename in its fromJson loop and writes it in toJson through a lowercase `stringAdapter`. The file's other Apollo API types already come from com.apollographql.apollo3, including Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The same migration is going on in sibling adapters such as CurrentPropsAdapter, TypenameAndDetailAdapter and EndingInfoAdapter. There, old helpers like `stringAdapter` and `intAdapter` and the old JsonAdapter base are being replaced with Apollo 3's `StringAdapter`, `IntAdapter` and `Adapter`. So the leftover `stringAdapter` reference is probably unresolved, or points at an old helper, and I want this file to use Apollo's `StringAdapter` object with an explicit import.

I'm only swapping which object does the string read and write. The selectName loop, the RESPONSE_NAMES handling, and the StoryInfoAdapter5 fragment write after __typename all stay the same. `StringAdapter` is a non-null adapter, so a null __typename would fail the same way I expect the old one did, though that is worth confirming. A round-trip test should check that __typename is written first, that the fragment fields follow in the same object, and that reading the result back gives an equal item.